The `IAPIResponse` interface declares its methods with meaningless parameter names like `paramString`, `paramInt` and `paramMap`. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, consistent with the cleanup of the other interfaces.

Every parameter in `IAPIResponse` has a name that only restates its type. `getData(String paramString)` hides that the argument is a lookup key. The setters hide which field they set. `setErrorClassName(Object paramObject)` is the least clear, because it takes an `Object` and not a string. The implementations probably pass in the processor that produced the error, so `processorClass` fits better than a generic name. I'll check that against the implementers before settling on it. The other parameters take their names from the field they set, such as `code`, `description`, `result`, `responseBody`, `dataKeys` and `properties`.

In Java, parameter names are not part of a method's signature. Implementers and callers keep compiling and behave the same, so renaming only the interface is enough. Implementations can keep their own names, though aligning them would be nice. I'm doing the same cleanup on the reminder, authorization processor and actor interfaces for consistency. No test can observe this, so a clean compile of the project is the check.